The Robolectric UI tests check the next started activity the same way everywhere. Each one pulls the intent from the shadow application and then compares its component class name by hand. Some tests first wait for an intent to appear, and others do not. Several test classes also keep their own private helpers for this. The result is noisy, hard-to-read tests that are flaky when a screen starts an activity asynchronously. I want one consistent, readable way across the suite to assert "the next screen started is X" and get its intent back. It should also cope with launches that happen late.

Today the Profile tests repeat the same two steps: they call shadowOf(app).getNextStartedActivity() and then assertEquals against getComponent().getClassName(), sometimes on one line. Other test classes do the same thing in different ways. SettingsTest has private next() and open() helpers, HomeTest has a private nextStarted(), and ChatTest and SettingsTest wrap the call in waitUntil on peekNextStartedActivity() when the launch happens off the main thread. The cause is simply that nothing shared exists, so every test improvises. Where a test skips the wait, it depends on timing.

I plan to put the helpers on AppTestSupport, which all these tests already extend. There will be a no-argument nextStarted() that returns the next intent, or null if none started. There will also be a nextStarted(Class) that waits until an intent is queued, asserts its class name and returns the intent, so callers can still check extras like user_id. I'll keep the plain version non-waiting. Places like assertNull(nextStarted()) in HomeTest and SettingsTest need to see "nothing started" right away and must not block until a timeout. The typed version can always wait, because it expects a launch anyway. An explicit waitUntil at each call site is the alternative, but that is the same boilerplate again. I'll move the shared open(Class) to the base class too.

After that, the local helpers in SettingsTest and HomeTest go away, along with the RuntimeEnvironment import if nothing else uses it. The remaining test files probably need the same sweep. To check the result, the Profile tests should still confirm UserBlogs, Settings, ChatsActivity, MyBlogs and Followers in order, with their extras intact. The logout test should pass without its explicit wait.